The room chat screen misbehaves in several ways. When a new chat is opened on a screen that is already showing, it keeps the old room's reference id, module prefix and thread type, while the thread id, image and name switch to the new room. Pressing back on a screen that is the task root leaves the chat service callbacks pointing at a closed screen. Newly received and newly sent messages are reported to the list at the wrong position or as a change, not an insert. The screen should switch rooms cleanly, release its service hooks on exit, and draw new rows correctly.

The new-intent handler starts by clearing the saved thread id. It then builds `referenceId`, checks for module 30 and the "SUPPORT_" prefix, and saves the thread type, all from `getIntent()`. The thread id, image and name come from the `intent` parameter. The comment there says it outright: `getIntent()` still returns the old intent at this point. So after a switch, `ChatPrefences` holds the new thread id next to the old room's reference id and thread type. The prefix decision also follows the old room's `updated_module`. That mismatch is the bug. I'll read every value from `intent`, because it is the only intent in this method that describes the room being opened. Calling `setIntent(intent)` early would also work. But I would then have to check what else reads `getIntent()` later in the activity's life, and that widens the change. Reading from the parameter keeps it local. The comment needs rewriting, since it currently describes the split as intended.

The module 30 check still calls `contains` on `getStringExtra("reference_id")`. If the new intent has module 30 and no reference id, that throws, just as the old code would have with the old intent. I'm not changing that behaviour here, but it is worth a look at the callers.

In the back-press path, the task-root branch starts the host app's main screen by class name. Only the other branch detaches `setChatListCallbackImpl` and `setChatMessageImpl`. When the screen is the task root, the service keeps callbacks into an activity that is finishing until `onDestroy`, and the list callback is never cleared here. The screen that comes up next may register its own callbacks before this one is destroyed. I'll pull the detach out of the else so it runs in both cases, and fix the comment to match. `onDestroy` only clears the message callback today. I'll also clear `setChatConnectionListener` there, so the service doesn't keep a listener on a dead activity. I should check which component sets that listener, to be sure nulling it on destroy doesn't drop one that belongs to another screen.

The list updates are a separate bug. Two branches append with `chatList.add(chatModel)` and then call `notifyItemInserted(chatList.size())`, one past the new last index. The adapter is told about a position that doesn't exist, so the row may not animate in, or the adapter gets out of step with its data. The correct index is `chatList.size() - 1`. The insert-at-front branch already uses 0 and stays as it is.

In the send path, the row is appended and then `notifyItemChanged(chatList.size() - 1)` is called. That is a change notice for a row the adapter has never seen. I'll make it `notifyItemInserted` at the same index. The comment there says the row is drawn even when `chatService` is null. The adapter itself may not be set yet at that moment, so I'll guard the call on `getAdapter()` being non-null rather than risk a crash. The other two notify calls don't have that guard. I'm leaving them as they are, since they sit in paths that already use the adapter.

Tests should check four things. After a new intent, the saved reference id and thread type match the new intent, and the "SUPPORT_" prefix is added once and only for module 30 in the new intent. Back press at task root leaves both service callbacks null. Destroy clears the connection listener. Appending a received or sent message notifies an insert at the last index, so the adapter's item count matches `chatList`.